The login service always reports that the user is logged out and that the account is neither WeChat nor QQ, whatever has actually happened at sign-in. Callers that gate features on login state or account type therefore misbehave. The service should report the real sign-in state and whether the account is WeChat or QQ.

Right now isLogin, isWechatLogin and isQQLogin in LoginServiceImpl all return false unconditionally. The Javadoc even says only getUserKey reads app state. The app's LoginManager, reachable through AppComponents.getLoginManager(), already tracks a login status and a stored login type. So the fix is to read those values, not to keep separate state in this service. isLogin should be true only when getLoginStatus() equals LoginManager.LoginStatus.LOGIN_SUCCEED. Any in-progress or failed status then still counts as logged out, which seems right.

For the account type, I compare getLoginType() against the strings "1" for WeChat and "0" for QQ, calling equals on the literal. That way a null type before anyone logs in just yields false. The mapping comes from how LoginInitializer sets the type at login: type 1 maps to "1" and type 3 to "0". I should double-check that code, since the values are easy to swap. A test should pin the status gate and both type strings, including the null type.